After login on the country selection screen, the app stores the wrong country: it saves a number taken from whatever launched the screen (usually 0) instead of the country the user picked and sent. Later screens then see a bogus country. The stored country should match the user's selection.

In the login success callback, SpinMasterCountryList saves the response, sets the logged-in flag and then writes COUNTRY_KEY from getIntent().getIntExtra(Constants.COUNTRY_KEY, 0) turned into a string. That value has nothing to do with the spinner. If the launching intent carries no such extra, every user is stored as country "0". Even when it does carry one, it can disagree with what was just sent in the login request. The fix is to save selectedCode, the code chosen on this screen and sent with the request, so the stored value matches what the server was told. I keep the other saves and the move to SpinMasterHomeScreen as they are.

I still need to check that selectedCode is always set before the request goes out, and that readers of COUNTRY_KEY expect a code string rather than a number. Alongside this, SpinMasterGetSpinChanceStars gets a null guard because its cached user details can be missing. A test should pick a country, log in, and check that the stored COUNTRY_KEY equals that code.